On the sermon series screens there is no check that opening a single episode and tapping its download button actually fetches that episode's audio. I want it covered, so that the episode screen is shown to save the sermon file exactly once and in full.

The SermonSeriesTest cases so far cover the series list and the case where no series has downloaded sermons, which leaves the download folder empty. None of them goes into one episode and starts a download from there. So the path I care about has no coverage: menu "Series", then "Psalms for today", then "The shepherd", then the episode's downloadButton. I am only adding a test in this file. Whether the production code handles this path correctly still needs a look once the test runs.

The test drives the UI through Taps and AppHost. It waits until the button is actually shown, clicks it, then polls until the downloads folder holds one file whose length equals ContentChurch.sermonAudio. That exact file size rules out a partial write. It then checks that the server saw exactly one request for audio/psalm23.wav, which catches a duplicate or repeated fetch. Finally it checks the file list again after polling, so that no extra file appears.